The main-process proxy initializer reads each of its lazily built dependencies (the main state holder, the proxy config, and the use case, config and dispatcher inside it) through a cast to `KSerializer2`. That type has an unclear name and nothing to do with serialization. These fields hold ordinary Kotlin lazies. The code should treat them as the standard lazy type so the casts match what is actually stored.

This matters because the current casts mislead readers and probably fail at runtime. Proxy selection and initialization must keep behaving exactly as they do now.

Today `MobMainInitializer2` has two entry points. `selectProxies` takes `proxyConfigProvider`, casts it to `KSerializer2` and calls `getValue()` to get a `PlaceComponentContent`. It treats that object as `LazyDependencies5`, casts its `useCaseLazy` to `KSerializer2` again, and calls `invokeOrFallback` on the resulting `SelectedProxyUseCase` with a copy of the caller's array. `init` follows the same pattern for four values:
- it fetches `MobMainInitializer` from `mainStateHolder` and `PlaceComponentContent` from `proxyConfigProvider`,
- it puts the `CronRepository` from `configLazy` into `pendingRequest`,
- it later fetches the `AppDispatcher` from `dispatcherLazy` for `launchInScope$default`.

Every one of these reads goes through `KSerializer2`.

The problem is that the cast target does not describe these fields. The file already imports `LazyThreadSafetyMode`, so the holders are very likely created as standard Kotlin lazies. A serializer-named type here is at best misleading and at worst a cast that cannot succeed. The natural fix is to cast to `kotlin.Lazy`, whose `getValue()` is exactly the operation every call site already performs. I could introduce a typed wrapper or change the field declarations. Swapping the cast target is the smallest change that makes the code say what it does, and it leaves the surrounding structure alone.

Behaviour should not move. The array copy in `selectProxies` stays, so later writes to the caller's array still do not reach the use case. In `init`, each step still re-reads `pendingRequest` and is skipped when it holds null. A second call still overwrites `pendingRequest` and repeats the start and launch. The order of first access also stays the same: `mainStateHolder` first, then `proxyConfigProvider`, then `configLazy`, with `dispatcherLazy` only when the second read is non-null. That order matters because each `getValue()` may build the dependency on first use.

The same misuse appears elsewhere, so this cannot be done in one file alone. The child-process component does the same thing with `lazyComponent` and `repositoryLazy`. `MobMainComponent` does it for `proxyComponent`, `session`, `networkMonitor`, `mobIdProvider` and `dataStore`, and there `Flow2` should become the real `Flow` as well. The reviews serializer types its `childSerializers` array as `KSerializer2[]` and should use `Lazy[]`, alongside moving to the standard `StringSerializer.INSTANCE`, the empty serializer array and `getNullable`. Once nothing refers to `KSerializer2`, its import goes away in each file. Whether the type itself can be deleted still needs a look across the rest of the project.

A test should pin down three things:
- `selectProxies` on a freshly built component returns the use case's result for the given names, and mutating the original array afterwards does not affect it.
- `init` leaves `pendingRequest` holding the repository taken from `configLazy`, and starts it.
- A second `init` replaces the request.

Any `ClassCastException` surfacing from either path would show the cast is still wrong somewhere.